MushroomDotCompat's list-check method is called `register`, but it registers nothing. It only answers whether an entry counts as part of ConfigHandler.dust_Blocks. Its parameter is named `string` even though it takes any Object. The header comment also says "frame 7" where the rest of the code talks about style 7. Readers are misled. The method, parameter and comments should describe what the check actually does, and the other compat classes already use that vocabulary.

`register(List<?>, Object)` returns true only when the list is the dust_Blocks object itself, compared by identity, the entry is non-null, and the entry's toString is either a realm bone id or one of BLOCKS. It is a pure membership query, and sibling classes like GrapeSaplingParticles already describe their equivalent check as `membership`. So I rename it to `membership` and the parameter to `key`. Its body and conditions stay exactly the same. In the header, "register makes the same ids count" becomes "membership makes...". The brighterExistingDots sentence says "style 7" instead of "frame 7", matching the method's own doc comment. I'm not changing behaviour, so the identity comparison stays and so does the toString match on the entry.

The one caller I know of is RuntimeCompatRegistry.contains. It has to call `MushroomDotCompat.membership`, and its header mentions the method by name too. I should search the project for any other `register` call sites, including reflective or mixin references by string. The sibling headers get the same stage/kind/frames→style wording. No test should change, though an existing membership test ought to still pass under the new name.